In the listing details view model, the calls that load listing details, look up a listing by number, and check listing availability end their reactive chain with a call named `a(...)` instead of a normal subscription. The three requests should be subscribed in the standard way so the observers get results and the screen fills in.

Each of the three methods builds a chain from mSearchRepository. They set the IO and main dispatchers with subscribeOn and observeOn, and then pass the observer made by createObserver to a method named `a`. It is unclear what `a` is. It does not read as the usual way to hook an observer into the chain, so the observers (ListingDetailsObserver, ListingNumberObserver, ListingAreaObserver) may never get wired in. The fix is to call subscribe with the same observer in all three places. That keeps the dispatcher setup and the observer factory unchanged and makes the data flow clear. Adding a wrapper or helper would only hide the same step again.

I still need to check whether `a` is defined anywhere, for example as an extension. If it is, it may become unused and may also be called elsewhere. Those other call sites probably need the same change. A test should use trusted dispatchers and a fake repository. It should check that each fetch method delivers its result to the matching LiveData, such as the one from getListingErrorLiveData. It should cover both success and error.